The city picker can only be driven from the schedule screen's take-city button, so the store map and one-way car screens fake the picker's result or go untested. Their tests should pick a city through the real ChooseCityStore, using whichever button opens it.

Today the chooseCity helper in ScheduledUITest hard-codes R.id.givecity. It clicks that button, then steps into the ChooseCityStore that opens, waits for the city list to fill past 16 rows and picks the named city. StoresUITest cannot reuse it, so it checks the started intent by hand and feeds back a made-up result with CityId and CityName. That never touches the real picker. The one-way car screen has take and return city buttons of its own, and nothing exercises them.

I'll keep the existing two-argument helper for current callers and make it delegate to an overload that takes the button id. Then StoresUITest can pass R.id.map_search_store, and a new DownwideTest can pass take_city_spinner and return_city_spinner. Those screens probably read CityId and CityName from the result rather than the serialized "city" bundle. So ChooseCityStore should also put those two extras, from mSelectedCity's xid and name. The new test should pin down that picking 上海 filters the list to one car and updates the button text. It should then check that, after a pause/resume, picking 深圳 as the return city leaves the list empty and shows the no-data tip.